Decimating a salvo that has only one timeslot fails today. When a salvo has no more timeslots than the factor, the decimator always keeps two slots. It then asks a single-slot salvo for timeslot 1, which does not exist. A one-slot salvo should come out with its single slot kept, not fail.

In the SalvoTFMEmissionDecimator constructor, the branch for a salvo whose getTimeslotCount() is at most decimationFactor hard-codes timeslotCount to 2 and resets the factor to 1. The comment already admits the flaw: a single-slot source makes getTimeslot(1) get asked for. The fix is to keep at most two and never more than the source has, so the count becomes the smaller of 2 and the salvo's count. I prefer this to special-casing a count of one elsewhere, because it keeps the one place that sets timeslotCount honest. The comment should be updated to say the only slot is kept.

An empty salvo would reach the same branch and now get a count of zero rather than two. That probably behaves sensibly, but whether callers can pass one still needs a look. The existing decimator test should gain a case where salvo(1) with factor 1 keeps exactly [0]. The cases for three slots with factors 5 and 3 must still keep [0, 1].